Every test in RulesTest starts a full wallpaper host in its setup, including tests whose rules have nothing to do with the scene. That makes them slower and harder to isolate, and the class comment says everything runs inside a started wallpaper, which is broader than it needs to be. Only the scene-dependent rules should start the wallpaper. The rest should run against fresh process state alone.

At present the @Before method calls WallpaperHost.newProcess(), takes the GameState instance and then always builds a new WallpaperHost(480, 800, false). @After always calls host.end(). Some tests need a live scene: the particle respawn rule reads BokehParticles.particles, the button test reads TitleBanner.getInstance().menuButton, and the scroll easing test calls host.frames. I probably shouldn't assume the other rules touch the scene at all, so I'll check each one as I go. My plan is to keep newProcess() and the state lookup in setup and rename the method to newProcess to match what it does. Each test that needs the scene will construct its own host at the top. Hoisting this into a shared helper or a second fixture class is an option, but a single constructor line per test is clearer and keeps the class as one file.

The edge case is teardown. When a test never creates a host, `host` stays null, so end() has to guard with a null check before calling host.end(). I'll also reword the class comment so it says only the scene rules run inside a started wallpaper. What should hold afterwards: the scene tests still pass with their own host, and the state-only tests pass without a service ever being started.